The sleep-notification settings object uses accessor names that say nothing about what they hold. "isSmsEnabled" actually means Monday, "isConfirmEnabled" means Sunday, and "getReminderDays"/"getReminderHours" hold the alarm's hour and minute. Anyone reading the sync, scheduling or storage code has to mentally remap every field, and this makes day-of-week mistakes easy. The accessors should say plainly what each one represents: the on/off switch, each weekday, and the time of day.

In ConfigSyncTask the JSON sent for the patient's sleep notification config fills "notificacao" from isEmailEnabled. It fills "seg" through "dom" from SMS, phone, mail, WhatsApp, push, reminder and confirm flags, and "horariohh"/"horariomm" from getReminderDays/getReminderHours. The JSON keys and the ConfigSono columns already tell the truth: Notificacao, Seg…Dom, HorarioHH, HorarioMM. Only the settings object's accessor names lie. So I rename the accessors on the settings class to isEnabled, isMonday…isSunday, getHour and getMinute, plus setCodPaciente for column 0, which was setSendMode. I keep the JSON keys and the mapping order exactly as they are, so nothing sent to the server changes. Each key must still get the value that it got before: "seg" keeps what isSmsEnabled returned, now isMonday.

This is a rename across every caller, not a behaviour change. I have to update SleepSync, DatabaseDao and AlarmManager together, and any other users need a look. AlarmManager builds a Sunday-first boolean array, so Sunday must lead, followed by Monday through Saturday. The local variables named reminderDays/reminderHours in AlarmManager now hold hour and minute; renaming them too would be tidier. A test should check that a config round-tripped through the database, and the JSON built here, put each weekday flag and the hour and minute under the same keys as before.